Several NFC-e query calls on the Tellevia facade report wrong results. Reprinting an older note comes out with a different QR code and authorization time than the original print. It also replaces the "last note" data with that older note. Queries and voidings that succeed after a failed one still return the old error code. `rAvisoErro_NFCe` fails with no useful message on a fresh facade and does not report service rejections such as a duplicate number. `rInfoEstendida_NFCe` with an out-of-range or non-numeric index escapes with an unrelated error. Callers depend on these return values and warnings, so each needs to behave predictably.

I start with reprinting. `iCFReImprimir_NFCe` queries the service for the stored XML and calls `envioWSDadosXMLAuxiliar` with its last flag set to true. It then hands `auxRetWS[0]`, the raw reply, to `GerarArquivoFormatadoNF_NFCe`. The decoded result of `nf.XmlBase64ParaUtf` sits unused in `encodBase64To[1]`. The true flag probably makes the helper treat the reply as the current sale and refresh the stored protocol and extended info. That would explain why a reprint of an old note overwrites the data of the newest one. I plan to pass false and feed the formatter the decoded content. The test should require the reprint to equal the first print exactly, QR digest, hash and time included. It should then sell another note, reprint the old one, and check that `NFCE\ProtocoloAutorizacao` and extended indices 2 to 4 still hold the newer note's values.

Next are the stale return codes. Two methods end with `return nf.erro` on their success path. `nf.erro` is only ever set on failure, so a call that succeeds after a refused or empty one echoes the previous error. They should return 1. One is `rRetornarInformacao_NFCe`, and the other is probably `tCFInutilizar_NFCe`. For the query, I'll test that a lookup by key succeeds right after one that found nothing. For voiding, the cancellation test should assert 1 both on a brand-new facade and after refused ranges.

`rAvisoErro_NFCe` goes through `NFCe.avisoErro`, which calls `getChars` on `retWS[9]` and `retWS[5]` unconditionally. Before any reply, or after printing clears the reply, `retWS[9]` is null and the call fails with a null pointer. I want a TelleviaException that says there is no warning to return, with `erro` set to 0. Then `TRATAEXCECAO=FALSE` makes the call return 0 instead of raising. On the send side, a status that is not 100, 108 or 109 sets `nf.erro` and raises the description, but nothing keeps it for later. I'll store the status in `retWS[9]` and the description in `retWS[5]` before throwing. To test it, I'll reuse the previous number so the service answers 204 with a message starting "Rejeição: Duplicidade de NF-e", and read that back through `rAvisoErro_NFCe`.

In the reply parser, `retWS[5]` is blanked before the XML is built. A parse failure then wipes the last message even though nothing replaced it. Moving the blanking to after a successful build keeps the earlier warning intact.

`retornarInfoEstendida` parses the index outside its try block, so "x" escapes as a NumberFormatException. The catch also only handles TelleviaException, so an index past the array escapes as a raw Java error. I'll start with a default of 8, parse inside the try, and catch Exception, so these cases reach the existing branch. That branch treats indexes below 8 as an internal error and everything else as invalid. The test should show that "8", "12" and "x" each raise a message starting "Parâmetro inválido". I still need to confirm that the branch produces exactly that text.

Last, the contingency send never writes the protocol to the registry. After sending I'll call `preencherInfoRetWS` on the reply and store `retWS[1]` as `NFCE\ProtocoloAutorizacao`. The contingency test can then check that the stored XML beside the key contains that `nProt`.